The route summary delegates (pedestrian, mass transit and taxi) get their header child views from `findViewById` as platform types or nullable values and pass them straight into `RouteVariantHeaderView`. If a layout lacks one of those views, the failure surfaces later and far from its cause. A missing header view should fail right away, at lookup time.

In `SummaryPedestrianDelegate`'s holder init, I look up `time_duration`, `depart_at`, `time_arrival` and `arrival_arrow_img` with `itemView.findViewById<T>`. The results go straight into the `RouteVariantHeaderView` constructor, which runs once per holder. The lookup result may be null, and nothing checks for that here. So if a layout is missing one of these ids, the problem is not reported where the lookup happens. I am adding `!!` to each lookup so that a missing view fails immediately, names the line where it happened, and gives the locals a non-null type. I could make the header constructor accept nullable views instead, but that would spread null handling through code that always needs all four views.

The mass transit delegate does the same four lookups, so it needs the same treatment. The taxi delegate passes untyped `findViewById` calls inline. With `!!` there, the element type can't be inferred, so I add explicit `<TextView>` and `<ImageView>` type arguments. That also means importing `ImageView` in that file. Other places that build `RouteVariantHeaderView` probably deserve the same check. A test could inflate each item layout and confirm that holder construction succeeds.